The main player activity is full of redundant casts. Every view lookup in the activity and in the ringtone options dialog is wrapped in an explicit cast to Button, ImageView, TextView, SeekBar and so on. The permission request also casts a list-to-array conversion that already returns a String array. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The code should look up views and build the permission array without them, and the screen and dialog should behave exactly as they do today.

Today the activity assigns its view fields through findViewById with a hand-written cast each time. This happens in onCreate for the bottom navigation, the repeat, rate, menu and share buttons, the ad view, the seek bar, the play, previous and next controls, the title, elapsed and duration texts, the song name and the recycler view. It happens again in the dialog setup for the six ringtone dialog buttons. The permission helper also passes permissions.toArray(new String[permissions.size()]) through a (String[]) cast before handing it to ActivityCompat.requestPermissions.

None of these casts is needed. The typed-array overload of toArray already returns String[], so that cast does nothing. findViewById on the activity is generic in the SDK we compile against, so the compiler infers the target type from the field being assigned. The same probably holds for the ringtoneDialog lookups, on the assumption that OptionsDialog is a Dialog subclass and inherits the generic findViewById. I should confirm that before dropping those casts, because if OptionsDialog declares its own non-generic findViewById returning View, the assignments to the Button fields would stop compiling.

The cleanest fix is simply to delete the casts and let inference do the work. The alternative that the code hints at is changing the field declarations to plain View. I reject that because the code calls type-specific methods on these fields, such as the SeekBar and RecyclerView setup and setting text. It would only move the casts to the call sites. View binding would remove the lookups entirely, but that is a far larger change than this cleanup warrants.

Removing the casts changes no runtime behaviour. With generic findViewById, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line, as it is now. Inference depends on each field's declared type, so I need to check that the declarations match what was being cast to. For example, bottomNav should be a BottomNavigationView, menuButton and shareButton ImageButtons, and playPauseButton, prevButton, nextButton, repeatButton and rateButton ImageViews, or supertypes of those. If any field is declared more narrowly than the real widget, that was already broken, and it stays equally broken.

While I am in onCreate, I notice that artistText and albumText are looked up with the same ids as elapsedText and durationText, namely txt_elapsed and txt_duration. That is unclear and worth a separate look, but it is outside this cleanup, and I am not touching which ids are used. Nothing else in the project should need to change for this, since only local expressions are affected. It would still be worth searching other activities for the same cast pattern if we want a consistent style.

There is little to pin down with a test because the behaviour is meant to be identical. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, that the activity launches with all its controls wired up, that the ringtone dialog opens with its six buttons responding, and that the runtime permission prompt still appears when permissions are missing.